Leaving the level update screen with the back button is supposed to give the calling screen an OK result every time. Today the screen finishes before that result is set, so the caller can see a cancelled result instead and react as if the member backed out of something. The result the caller gets on back press should be OK, consistently, and a test should guard that.

Right now `LevelUpdateActivity.onBackPressed` calls `super.onBackPressed()` first, then `setResult(RESULT_OK)`, then `finish()`. The comment claims OK is set on every back press, but the base back handling in `MVPActivityBase2`, and the dispatcher behind it, probably finishes the activity itself. When that happens, the result gets handed to the caller at that moment, which is still the default cancelled code. Setting OK afterwards is too late. The fix is to call `setResult(RESULT_OK)` before `super.onBackPressed()`. I keep the trailing `finish()`, since a second finish is harmless, and I reword the comment to say the result is set before the base class finishes the screen. I could drop the super call and only call `finish()`. That would bypass any callbacks registered on the back dispatcher, so keeping the super call with the order fixed is the less disruptive choice.

The test has to pin down ordering, not just the final result code, because the old code also ends with OK set. In the Robolectric test I build the activity from `LevelUpdateActivity.createIntent` with upgrade args. I register an enabled `OnBackPressedCallback` on the activity's dispatcher, which runs during the base back handling. It records `shadowOf(activity).resultCode`, disables itself, and forwards to the dispatcher so finishing still proceeds. Then I call `onBackPressed()` and assert the recorded code equals `Activity.RESULT_OK`. With the old order, that callback would observe the default code.